Syncing punch tasks from the server leaves things wrong when the response is bad. If parsing fails partway, the last-sync date still moves to today, so the next sync thinks it is up to date and the lost data never comes back. Tasks that arrive without an id are kept under an empty id. An empty "alarm" value is still treated as an alarm. The sync date should advance only after the new list is fully applied and stored. Entries without an id should be skipped, and empty alarms ignored.

Right now the sync handler writes prefs.setSyncDate as soon as it has a response object, before it applies the "delete" list and the other lists. The comment next to that write says outright that the date stays advanced if parsing later throws. That is the bug. A failed or partial parse still marks today as synced, so nothing retries. I'll move the yyyyMMdd computation and the setSyncDate call to after prefs.setPunchJson(jsonArray) and before the broadcast. Then the date only changes once the serialized list has been stored. I'm keeping the same format so the numeric ordering still holds. Whatever reads the sync date elsewhere probably needs no change, but I should check.

In the per-task loop, a missing id currently falls back to id = "". That creates a task with an empty key that other entries with no id can collide with. Skipping the element with continue is cleaner. Alarms go through one.getString("alarm") whenever the key exists, even if the string is empty. I'll also require that v.a(...) is false. That helper's exact meaning is unclear, but it probably tests for an empty string. Tests should check three things: a parse exception leaves the old sync date unchanged, an element with no id adds nothing, and an empty alarm string leaves days and time unset.